The settings screen no longer fits the rest of the app. It still points at the old Bluetooth pairing entry point, the old plan helper location and an opaque broadcast helper, and it unregisters its sync-time receiver by reaching into that helper's internal maps. The units section is also wrong. The pressure and energy dropdowns do not get the intended drop-down row style. The distance spinner opens on a stale preference instead of the altitude/distance unit the plan screens use to decide between metres and feet. The screen should build against the current classes, show consistent dropdowns and preselect the right unit.

Right now `SettingActivity` builds five unit spinners, and the weight, pressure and energy blocks each make a `setDropDownViewResource` call on `distanceAdapter`. The weight block sets its own adapter and then sets `distanceAdapter` again. The pressure and energy blocks set only `distanceAdapter` and never their own. So `pressureAdapter` and `energyAdapter` fall back to the default drop-down row, and the distance adapter is configured three extra times. This looks like a copy-paste slip. The fix is to have each block configure the adapter it just created. I'll drop the stray weight-block line entirely rather than retarget it, because that block already sets `weightAdapter`. I also need to check that the temperature block, whose setup lines I'm not touching, configures its own adapter.

The distance spinner is preselected from `appSettings.distanceUnit`. The plan detail screen decides between metres and feet with `WatchSettings.getInstance().altitudeUnit == 1`, so the setting the user picks here has to be read from `altitudeUnit` to match what they see elsewhere. The comment above these calls says each index must be 0 or 1, since every list has two entries. `altitudeUnit` is used as 0 or 1 in the plan screen, so that holds. A `setSelection` change still fires the spinner listener. I should confirm that the distance spinner's listener writes back to `altitudeUnit` too; otherwise opening the screen could write the value to the wrong field.

The broadcast plumbing goes through an unclear helper, `c.a(this).b(...)`. `onDestroy` re-implements unregistration by hand. It locks the receiver map, removes the receiver's records, marks each one dead, walks each action's list backwards removing matches by identity, and drops empty actions. `BaseBleActivity` now sends `action_sync_time` through AndroidX `LocalBroadcastManager`. A receiver registered with the old helper would probably never hear that broadcast, so registration has to move to `LocalBroadcastManager.getInstance(this).registerReceiver` as well. Once it does, the hand-written teardown is both redundant and tied to fields that no longer exist, and a single `unregisterReceiver` call replaces it. The library keeps its own bookkeeping, and as far as I know it tolerates a receiver that was never registered, which is the null case the old code guarded. The ordering comments stay true: registration is still the last step of setup, and unregistration still happens before `super.onDestroy()`.

The Bluetooth entry point has moved. `BaseBleActivity.showBluetoothDialog(View, FragmentActivity, int)` now handles the Android 12+ permission check itself. Both branches of the `SDK_INT >= 21` check call the pairing launcher with the same arguments. I'll point both at `showBluetoothDialog` and leave that branch structure as it is, since reshaping it isn't part of this task. `PlanUtils` now lives in package `util`, so only the import changes.

`TimePickerFragment` needs a look. The alarm handlers assign `dialog.targetView`, and I expect that field to be named `alarmLabel` now. I'll update all three alarm channels and then check the fragment to confirm the field name and that it still writes the chosen time back into that text view.

For tests, I'd inflate the activity and check that the pressure and energy adapters report the custom drop-down resource. I'd set `altitudeUnit` to 1 and confirm the distance spinner opens on index 1. I'd send `action_sync_time` through `LocalBroadcastManager` and check that the receiver runs after `onCreate`. After `onDestroy`, the same broadcast should no longer reach the activity, and nothing should throw.